The store's web view fragment gets its tracing client's tracer from a holder that the component builds with a null argument. So the web view's real client, the tracing one wrapped around the store's client, has no usable tracer. Navigation through the actual web view client should work, and tests should be able to drive it.

Right now FragmentComponentImpl passes the fragment peer a messaging holder of type com.google.firebase.messaging.metrics.e_2, created from a null char array. The web view's tracing client reads its tracer from this holder, through a_3. When it is built that way, the tracing client has nothing real to use. I'll switch to the com.google.firebase.messaging.a.e_2 holder and build it with a fresh Tracer passed as an Object. That keeps the peer's constructor shape and only changes the type and contents of that one field. The fragment peer's messagingEvents field and the class that imports e_2 both have to move to the new package. How a_3 reads the holder probably still needs a check.

In the activity test, the assertion on leaving the site currently builds its own ShopTabWebViewClient from the peer. That skips the tracing wrapper. I'll have the test take the client from the web view's shadow instead. Then shouldOverrideUrlLoading on an external main-frame URL runs through the tracing client and the tracer it now gets.